The Parcelable wrappers for the loan-details response (CustomerDetails, SchemeAddlinfo, AmountDetails, SchemeDetails) are built on helper classes in the `o.c` package whose class and method names are single letters. Nobody reading `identityMap.c(...)` or `identityMap.f(...)` can tell what the wrapper does, and reviewing a change to the parcel layout is guesswork. The wrappers should use the Parceler runtime library's own identity-map, wrapper interface and exception types, with their readable method names. The bytes each wrapper writes and reads must not change.

Today the CustomerDetails wrapper implements `c_2<CustomerDetails>`. It passes an `a_2` instance through `write` and `read` as an identity map and throws `d_2` when it finds an instance loop. In `write`, `c(obj)` returns an existing id or -1. If the id exists, only that int is written. If not, `e(obj)` registers the object and returns a new id, which is written followed by phoneNumber, name and emailid. In `read`, the leading int is checked with `a(id)`. `d(id)` flags a reserved slot and triggers the loop exception, and `b(id)` returns an instance already read. Otherwise `g()` reserves a slot, `f(slot, obj)` stores the new object, the three strings are read, and `f(id, obj)` stores it again under the parcel's id.

The logic is correct. The difficulty is only that the names hide it. These calls line up one to one with Parceler's `IdentityCollection`: `getKey` for `c`, `put(Object)` for `e`, `containsKey` for `a`, `isReserved` for `d`, `get` for `b`, `reserve` for `g`, and `put(int, Object)` for `f`. The interface is `ParcelWrapper` and the exception is `ParcelerRuntimeException`. I'll switch the imports, the interface, the parameter types on `write` and `read`, and each call site to these names.

I don't want to add a local adapter class or rename the `o.c` types in place. Either route keeps a private copy of a library abstraction alive and leaves two names for one concept. Depending on the library directly means `ParcelWrapper` consumers, and whatever unwraps these objects, see the standard interface.

The main thing to protect is the wire format. The field order stays the same: phoneNumber, name, emailid, with the leading identity int in front and nothing else. The early return for a repeated identity also stays, since it is what keeps the reader aligned with the writer. The exception message keeps its current text, misspelling included. `put` is overloaded, so I need to check the call sites resolve as intended. `put(customerDetails$$2)` has one object argument and should pick the overload that returns the new int key. `put(identity$$2, customerDetails$$1)` has an int and an object and should pick the keyed insert. I should also confirm that the library's `getKey` returns -1 for an unknown object, because the `!= -1` check depends on that.

This wrapper can't be switched alone. The SchemeDetails wrapper calls the nested CustomerDetails and SchemeAddlinfo `write`/`read` and passes its own identity map down. AmountDetails is inlined there as well. If any one of them keeps `a_2` in its signature, the call no longer compiles. So all four wrappers change together, and in AmountDetails the comment that names the map type gets reworded. I still need to check whether anything else in the project references `o.c.a_2`, `c_2` or `d_2`, and that the Parceler runtime is declared as a dependency of the module.

For tests, I want a round trip of CustomerDetails through a real `Parcel` using `CREATOR`, including null strings, checking every field comes back in place. A second test should write the same instance twice into one shared `IdentityCollection` and read it back with a fresh one. The second read should consume only the int and return the identical object. A third should round-trip a full SchemeDetails with its nested blocks and a list of AmountDetails, checking that dueAmount and lateFee aren't swapped and that SchemeAddlinfo, as the last block written, is read intact.